The animated-object class that places and paints world sprites uses names that mislead readers. The value it passes to each sheet's setFrame is called "depth" even though it selects a palette. The player method that starts a frame sequence is named as if it plays a sound. Parameters are named "bone", "negate", "paused", "retrieveMode", "pri" and "th", and a local in paint shadows the object's own kind. I want these names to say what the values do, and the comments to match, with no change in behaviour, so the painting and animation code can be changed with confidence.

In the current code, Ship keeps an int named depth. It is filled from source[8] at construction, from the zOrder argument in createAnimated, and set to 0 in createText. It is only ever consumed by this.player.source.setFrame(depth) and ArrayUtil.drawContexts[2].setFrame(depth) after a paint. Marker's own comment about the matching field says the value switches the sheet's palette for one draw and then restores it. So the value is a palette index, not a draw order, and "depth" and "zOrder" point readers at layering, which is wrong. I will rename the field, the setter and the createAnimated parameter to palette, and fix the comments that mention depth.

The same confusion runs through the animation calls. attach, playSequence and playFrame all end in player.startSound(id, reps). Marker's comment on that method describes reps as a play count: 1 gives one play, and -1 loops forever. The method starts a frame sequence, not audio. Its callers also hide this. attach takes (screen, bone, negate) and turns negate into a value called playResult. playSequence uses algorithmId, direction and babyPhysics. playFrame copies its flag into hyperSpread and then semanticIntent. I will rename the player method to startAnimation, and give all three wrappers one vocabulary: a sequenceId, a loop flag, and reps = loop ? -1 : 1. getFrameTicks gets sequenceId too. The Marker rename means Lander's call on ArrayUtil.marker also has to change. setDepth becoming setPalette, and any remaining callers of either old name, still need a look across the project before this compiles.

I considered keeping the old method name and adding a startAnimation alias, but the class is package-level and the callers are few. One name avoids two entry points drifting apart. The constructor and paint code also hold single-use locals such as spriteScreen, bgScreen, iX/iY, shouldAttach and pathSelector. I will inline them where that reads more clearly. Where a temporary helps, I will give it an honest name: mappedY for the mapValue result, and multiplier instead of waterLevel for source[6] in kind 8. That value only sets scale and scales extent and has nothing to do with water.

One rename is more than cosmetic for readability. In paint, the subframe loop declares a local int kind that shadows this.kind. The switch and the 8–13 flag checks read that local, while the surrounding branches read this.kind. Behaviour is correct today, but a later edit that drops the "this." would silently change meaning. Calling the local nodeKind removes that trap. In Marker, enqueueCommand has a parameter named volume that shadows the static volume field and is compared as a priority when commands are coalesced. I will rename it priority, and the same for scheduleCommand's vol.

The factory functions need the same care. createAnimated's paused actually selects kind 3 and a looping start, so it becomes loop, and retrieveMode becomes toHead because it chooses pushBucket. createText's pri is the fill colour and th is the y movement stored in dy, so they become color and dy. createDefault passes slotIndex and boneId straight through as screen coordinates, so they become screenX and screenY. getPendingHeight's comment claims "height above its base" but it simply returns baseY, so I will trim it.

Since nothing should change at runtime, a test should pin down current behaviour. attach with loop true starts the sequence with -1, and with false starts it with 1. playSequence with force starts Marker.noValue with 1 before the requested sequence. createAnimated with loop true gives kind 3, and with loop false gives kind 2. A kind 5 paint leaves the source and drawContexts[2] both set to the palette read from source[8].